The level four tests need the thief to slip past a security camera to reach the hatch on floor 2. Level two already does this with its own inline sequence of walks and camera waits. Make getting past a camera a shared test step, usable in either walking direction, so both levels use the same sequence.

Today LevelTwoTest walks to 161 and waits until the camera's flag is 0 and its counter is below 5. It then walks to 121, waits for the flag to become 8192, and finishes with actAt(30). Level four needs the same dance, but the thief walks rightward there, from 470 through 513 to 660. The "ahead" value therefore depends on direction. Walking left (to below from) means 0, and walking right means 8192, so I derive it from the endpoints. The helper takes the camera index, the start x, the middle x that sits between the zones, and the target x. It waits for the camera to face ahead with a low counter, crosses to the middle, waits until the flag differs from ahead, then walks on.

Level two previously ended with actAt(30). That becomes passCamera with 30 as the target, followed by press(ACTION), which is probably equivalent. The level two test should still count two stomps. The level four test should reach the hatch message.